When a VirtualImageView is taken back out of the pool, it still carries the image-loaded listener from its previous use. That stale callback can fire for an unrelated image. Recycled instances should come back with no image-loaded listener attached.

Right now `obtain` pops the head of the free list, which is linked through `next`, and applies the new required size. The recycle method clears `requestKey`, `requestType` and `rotate` and cancels any pending `imageContainer` request. It leaves `onImageLoadedListener` alone, and the Javadoc on both methods even documents that choice. So when a caller obtains a view and never sets a listener, it silently inherits the one the previous owner left behind. That callback probably refers to a stale adapter position or object.

I'll null `onImageLoadedListener` in the recycle method with the rest of the per-request state. Doing it there and not in `obtain` means pooled instances hold no reference to old callbacks. It also covers instances dropped once the pool is at MAX_POOL_SIZE. `defaultRes`, `defaultImmediately` and the size stay as they are. Both Javadocs need updating to match. A test should recycle a view that has a listener, obtain it again, load an image, and check that the old listener is never called.